The post detail screen shows only the post's title. It has no list to hold the post's comment rows, even though the screen is meant to show a post together with its comments. Give the screen a list that can display those rows.

Right now PostDetailFragment extends MBFragment. It sets a screen title and holds a postDetail value, which defaults to a PostDetail wrapping a PostCard built on PostData. The doc comment says PostDetail carries the comment rows, but nothing on the screen can show rows, so the fragment shows only its title. I want to reuse the project's recycler components rather than build a custom list view. ComponentAdapter renders the rows and RecyclerComponent wraps a RecyclerModel. I keep the adapter as its own public property, recyclerAdapter, so other code can hand it rows later without going through the layout's model. It starts from emptyList(), so the screen renders empty until rows arrive.

Feeding rows from postDetail into the adapter, and attaching recyclerLayout to the fragment's view, probably happens elsewhere and still needs a look. A test should check that recyclerLayout's model adapter is the same instance as recyclerAdapter and that a new fragment starts with no rows.